The crate obstacle keeps its own "destroyed" flag and overrides destroy() just to set it, then checks that flag both when deciding whether it is active and before pushing the player out of it. This duplicates the destroy handling the base sprite already has and leaves two sources of truth for whether a crate is gone. Crates should rely on the shared destroy behaviour only, while a destroyed crate still never blocks the player.

Right now Obstacle declares a public boolean destroyed and overrides destroy() to call super.destroy() and then set it. isActive() begins with !destroyed before the distance checks against LevelScreen.player and the screen size. The update path returns early when destroyed is true, and also when player.destRect does not intersect bounds, before applying the four 15-unit pushes. The flag is probably redundant: super.destroy() most likely already takes the sprite out of the lists that are updated and drawn. If so, a destroyed crate never reaches isActive() or the push code, and the extra state only adds a second thing to keep in sync. So I plan to drop the field, the override and both checks. isActive() becomes the distance test alone, and the early return depends only on the rectangle intersection.

I still need to confirm what Sprite.destroy() actually does. If a destroyed crate can still be updated for one more frame, it could push the player off an empty spot. Because the field is public, every reader of obstacle.destroyed elsewhere has to be found and changed. A test should destroy a crate, move the player onto its old position with Games.placePlayer, run a frame and check that the player is not pushed.